The Baidu feed adapter's failure callbacks, and several spots in the base ad adapter, store a built log message in a local variable that is never read. This triggers unused-variable warnings and clutters the code. The locals should go, with no change in behaviour.

In `onNoAd` and `onNativeFail`, the code decodes a cipher string, then builds a `StringBuilder` from another decoded string plus the message `s`. It assigns the builder to a local (`logBuilder3`, `logBuilder`) that nothing reads. After that, only `String.valueOf(i)` goes to `onError`. The same pattern with `logBuilder2` shows up in the base adapter's `handleMessage`, in `reportAdReady` and in `onError`, so I fix those too.

I could delete the whole builder expression. But `AdStringCipher.decode` and `info.toString()` might have side effects I haven't checked. Keeping the expressions as bare statements and dropping only the bindings is the smallest change that is clearly behaviour-preserving. It still removes the warnings. Whether the builders themselves can go is a separate question and needs a look at `decode` first.

A test should pin down that an ad failure still forwards only the numeric code to `onError` and still reports an error result.